The per-session object that every screen passes along is named `AppData`, and its `cache` field actually holds the table of special options. Both names mislead readers. The type and that field should get names that say what they hold, with screen behaviour unchanged.

Right now `SpecialOptionCategoryScreen` takes an `AppData` in its constructor and keeps it in a field called `store`. The same object travels through the event list, favourites, help screens, loading and contacts screens, `DayPickerForm` and `SpecialOptionScreenRouter`. `DayPickerForm` reads `city.cache` to list the special options, even though nothing about that table works like a cache. I want the type to read as state data and that field to read as a special-option table. Java has no type aliases, and a subclass or wrapper would leave two names for one concept. So I'll rename the type outright and update every constructor signature and field declaration in one pass. A partial rename would not compile.

In this screen only the declared type of `store` and of the constructor parameter changes. The local names `store`, `appData`, `session` and `city` elsewhere stay as they are, to keep the change small. I still need to check the other users of the old type and the `cache` field. The main test is that the project builds. Beyond that, a test should check that navigation still hands the same instance from screen to screen, and that `DayPickerForm` still lists and opens the special options from the renamed table.